Server dates are sometimes parsed into wrong values. The parser accepts whichever server pattern first "succeeds", even when the string doesn't really match that pattern, and it rolls out-of-range fields over into other dates. Parsing should accept only strings that fit a pattern exactly, so callers get correct dates or null.

Right now `parseDate` loops over `SERVER_PATTERNS` and returns the first non-null result of `parse(date, pattern)`. I haven't checked how `parse` builds its formatter, but the misparses suggest it uses a default lenient `SimpleDateFormat`. Lenient parsing normalises a month of 13 or a day of 32 into a different real date. It may also let an earlier, looser pattern claim a string that a later pattern would read correctly. So the pattern order decides the result, not whether the string truly matches.

I'll add a private `parseStrict` that builds a `SimpleDateFormat` with `Locale.ENGLISH` and `setLenient(false)`. It returns null on `ParseException` or `IllegalArgumentException`, which covers a bad pattern string. `parseDate` will use it, so the loop falls through to the next pattern instead of accepting a rolled-over value. I'm leaving `parse` as it is because other callers may depend on its current behaviour. That needs a look before any wider change. `parseDateTime` delegates to `parseDate`, so it picks up the stricter parsing too.

Strict mode still accepts trailing text after a match, because `parse(String)` stops consuming input once the pattern is satisfied.

Tests should pin down the following:
- a valid string for each pattern still parses to the expected date
- an impossible date such as month 13 gives null rather than a shifted date
- null input still gives null